The action bar title on the recommended keyword list, for ordinary categories, comes from a separate title list rather than the localized category names used elsewhere in the app. It can therefore differ from the labels users see elsewhere or show the wrong language. The title should use the same localized category label.

When no earlier branch matches and bigKeyword is not 3, the title is set by indexing KeywordUtils.getCategoryTitles(getBaseContext()) with this.bigKeyword. That list is probably kept apart from whatever supplies the localized category names, so the two can drift in wording or language. The fix is to take the title from one localized source, CategoryLabels.getLocalizedCategories, indexed the same way. I prefer this to patching getCategoryTitles in place, because one labels source keeps every screen consistent. The branch for 2, which uses R.string.recommend_channel, stays as it is.

The main risk is indexing. The new array must have an entry at every bigKeyword value that reaches this branch, in the same order as the old titles; otherwise it throws out of bounds or shows the wrong label. I still need to check whether any other callers of getCategoryTitles should switch over. A test should open the screen for each category index and check that the title matches that category's localized label.